When paying an order at the current price from the paying-orders list, a server response whose code is not specially handled does nothing: the loading dialog closes and the user gets no feedback. Such failures should show the server's message, as other operations do.

In onOrderOperateBack I dismiss mLoadingDialog first. Then the generic guard shows response.info and returns on any code other than "1", but it is skipped for PAID_CUR_PRICE, because that type's codes "8" and "5" carry meaning. The comment says plainly that any other code for that type does nothing. Inside the PAID_CUR_PRICE branch, the if/else-if chain ends with the case that opens BargainDialogFragment with type_Has_Cut, and nothing follows it. So an unrecognised code drops through silently.

I'll add a final else to that chain that calls showToast(response.info). This matches the generic guard's feedback and keeps the special codes routed as they are. Putting the type back under the generic guard would swallow "8" and "5", so that is not an option. I'll trim the comment so it no longer promises silence. I still need to check that the success code is handled earlier in the chain, so it never reaches the new else. A test should pin down three things: an unknown code shows the response info, codes "8" and "5" keep their current dialogs, and success shows no toast.